The earnings model classes, including DailyEarning, do their null-safe field comparisons in equals through a helper, t1.m.c.k, whose package and one-letter method name a are unclear. That hides what the comparison does and ties plain data classes to an odd dependency. I want these equals methods to use the Kotlin standard runtime's null-safe equality instead. Equality results must not change: nulls, lists, dates and strings should compare as before, and the doubles should keep their current handling.

DailyEarning.equals first compares transactionAmount, deliveriesAmount and tipAmount with Double.compare, so NaN equals NaN and 0.0 differs from -0.0. It compares noOfTransaction with ==. Every reference field goes through k.a with both arguments cast to Object: transactionStatus, dayName, date, currency, trips, extras and incentiveBonusEarning. k.a is probably a null-safe equals, but its name says nothing and its package is unclear. Anyone reading the class has to look it up to trust the comparison. The fix is to point these calls at Kotlin's Intrinsics.areEqual. It returns true when both values are null, false when only one is, and otherwise calls equals on the first. I still need to confirm that k.a behaves exactly that way, so the swap changes nothing.

I choose Intrinsics.areEqual over java.util.Objects.equals or a local helper to stay consistent. DisplayPriceBreakupItem already calls an Intrinsics class, though imported from t1.m.c. It should move to kotlin.jvm.internal.Intrinsics and areEqual as well, so every model class uses one equality helper. The Double.compare calls, the int check and the (Object) casts stay as they are. The casts are redundant but harmless.

The same swap is needed in WeeklyEarning, IncentiveBonusEarning, IncentiveBonus, Incentive, Tip and EarningResponse. I still need to search the project for any other t1.m.c import, and to check that the Kotlin stdlib is on the classpath for this module. Tests should check that two instances with all fields null are equal, and that one null and one non-null value in the same field makes them unequal. They should check that equal trips and extras lists compare equal, and that equal objects hash alike. For the amounts, NaN should still equal NaN and 0.0 should still differ from -0.0.